The Koin factory and definition code uses inconsistent, unhelpful parameter names such as p1/p2 and it, plus fully qualified class names where a short name works. This makes the generated DI code harder to read and review. Parameter names should be descriptive, and naming should be consistent across the factories.

Right now OnboardingViewModelFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds OnboardingViewModel by calling p1.get six times, one for each constructor argument, in positional order. The names say nothing about the roles. The slice factories call the same Scope "it", and other factories use p1/p2, so readers have to keep translating. I will rename these to scope and params. That is purely cosmetic: Function2.invoke takes its arguments by position, and the body only needs the receiver to stay the same object, so lookup order and behaviour do not change.

The same cleanup applies to the sibling files. The slice factories' "it" becomes scope. The definition lambdas drop the fully qualified constructor calls and the needless local val, and simply return the lambda. The KDoc links that use qualified names get shortened too. That only works if the classes are imported or live in the same package, which I still need to check for each file. A compile of the module, plus an existing Koin module verification test if there is one, should confirm that every definition still resolves.